In the take-away screen, if a user taps "add to cart" on a past order in the history and then switches to the products section before the reorder answer comes back, the late answer still acts on the screen: it can pop up a dialog over a section the user has already left. An answer that arrives after the user has moved on should be dropped silently.

Today the reorder request from a history row keeps its listener after the user switches sections. When the server answers, that listener probably still runs against the history fragment, which is gone or detached, and it can show an alert dialog the user no longer expects. The fix likely ties the listener to the fragment's lifecycle, so the pending answer is ignored once the fragment is replaced. That is simpler than checking for a matching section in every callback. The same concern probably applies to other requests a fragment fires before the user leaves, and those paths are worth a look.

For the test in TakeAwayActivityTest, I open the history with two orders and click btnAddToCart on the first row. Then I click btnProducts and execute pending transactions. I wait until the stub server has seen a "/reorder" request, then idle the main looper long enough for the answer to land. Finally I assert that ShadowAlertDialog has no latest dialog. FlickrGadgetTest already has a loop that idles the looper 50 times with 10 ms sleeps. I move it into SpiceTestHelper as idleAWhile so both tests share it.